The splash helper that fetches the splash image path and downloads the image does not work with the HTTP client and REST libraries the app actually depends on. It refers to client, request, callback and converter types by short, unclear names that do not resolve, so the file does not compile and the splash download never runs. The WebView session cookie is also probably never attached, because it is looked up in a way that finds nothing. Wanted: the splash path request and image download compile and run against the standard libraries, keep their current timeouts and behaviour, and send the shop session cookie.

Today the helper builds a lazily created REST service and HTTP client through types named z_2, u_2, k_2, w_2, b0_2, d0_2, e0_2, d, f_2 and t_2, with methods like a, b, c, g, L, M, W, l and o. What each one means can only be guessed from how it is used: a connection pool of 5 with a 1-second keep-alive, an interceptor that copies a cookie into the request, builder calls that take 3-minute durations, and an async call with a success callback and a failure callback. None of these names match the public API of the libraries the project pulls in, so nothing here links.

My plan is to map each call one to one onto OkHttp and Retrofit by meaning. The pool becomes a ConnectionPool with the same arguments. The client builder sets connectTimeout, readTimeout and writeTimeout to 3 minutes, followRedirects to true and retryOnConnectionFailure to false, and installs the pool. The interceptor reads chain.request(), adds a Cookie header and calls proceed. The service builder sets baseUrl with a trailing slash, the client and a Gson converter, then creates ApiList. On the call side, enqueue takes a retrofit2.Callback with onResponse and onFailure; isSuccessful, body, errorBody, contentLength and byteStream replace the single-letter accessors. I keep the existing structure, a hand-written interceptor and the lazy statics, rather than moving to a CookieJar. The cookie source is the WebView's CookieManager, and an interceptor that reads it on every request matches what the code already does.

There is one real behaviour fix. getCookieFromAppCookieManager parses the URL and then asks CookieManager.getCookie for only the host. That method expects a URL, so a bare host probably matches no cookies, and requests go out without the session. I will pass the full URL string instead, and keep the URL parsing as the early check for malformed input.

Some edge cases need care. Content length can be unknown, and the size comparison against imageSize depends on it. The download thread calls response.body() again rather than reusing the captured body, and that should still be the same body object. errorBody() is only read on the failure path. The file write still checks that the canonical path stays under basePath before opening the stream. I will not change any of this beyond the renaming.

Some other files have to line up. ApiList must declare its methods as returning retrofit2.Call of ResponseBody and of ApiResponseSplashImage. That still needs a look, along with whether the Gson converter artifact is in the build dependencies. ServerConfig.getBaseUrl has to exist; it delegates to ServerUrls. Callers in MainActivity import this helper, and the settings screen is moving its push SDK calls to readable names the same way, so the two should agree.

A test should run against a local shop server and check three things. First, a cookie set in CookieManager for the base URL arrives as a Cookie header on the splash path request. Second, a successful path response whose size differs from what is stored causes the image to be written to disk, with splashImagePath and splashImageFileName saved in the B-Shopping_Prefs preferences. Third, a failed response neither crashes nor changes the stored preferences. It is also worth asserting the client's timeouts and redirect settings so the configuration stays as it is.